When we launch Baidu Maps driving directions, the destination is converted from GCJ-02 to Baidu's BD-09 coordinates, but the start point is passed through raw. The route's origin therefore appears shifted from where the user actually is. Both endpoints should line up correctly.

The method in MapManager that builds the baidumap://map/direction URL takes GCJ-02 start and destination coordinates. It runs dlat/dlon through GCJ02ToBD09 before appending them as the destination, but when slat is non-zero it appends slat and slon unchanged as the origin. Baidu interprets both latlng values in its own BD-09 system, so the origin lands offset from the real position by the datum difference. The comment above even says only the destination is converted, which states the bug rather than a requirement.

The fix is to run the start through the same GCJ02ToBD09 conversion inside the slat != 0.0 branch and append the converted latitude and longitude. Keeping the conversion inside that guard matters, because the zero check means "no origin given" and should still skip the origin parameter entirely. I'll update the comment to match. A test should assert that the origin and destination values in the built URL both equal the converted values for known inputs, and that no origin appears when slat is 0.0.